When the main activity's dismiss action restyles the system bars, it picks one of several home-grown insets controller classes by hand based on the API level. I want this done through the standard AndroidX route, giving dark status-bar icons on the light background, so the custom per-version controllers can be retired across the app.

Today, in MainActivityDismissListener, when the window is non-null I wrap the decor view in a ProgressListener. I then choose Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController using thresholds of 35, 30 and 26, and call setLightSystemBars(true). That duplicates the version dispatch AndroidX already does internally. The same ternary chain is repeated in DialogDismissListener, BaseBottomSheetDialogFragment and SplashActivity, and the unclear wrapper objects (ProgressListener, ImeController, DecorViewHolder) are built there only to feed it.

I'll call WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) and keep the null-window guard so nothing is styled before attach or after teardown. The intent here is dark status-bar icons. setLightSystemBars probably also touched the navigation bar, so I need to confirm no screen relied on that. Other callers get the same treatment. Once the last one is gone, the custom controller classes and any now-unused imports such as Build need a look for removal.

A test should check two things. After dismiss with a live window, the status bar appearance is light. With a null window, dismiss runs without error.